On the anchor application screen, a user may take a photo for a card image, cancel the crop step, and then choose a picture from the album instead. In that case the picture that gets uploaded has to be the one chosen from the album, not a photo taken earlier. Nothing checks this flow today, so a stale camera photo could be sent for the student card without anyone noticing. I want an automated check of this cancel-then-switch flow. It should fail if the upload does not come from the album pick.

The existing tests in MineMoreTest cover the anchor application through the happy paths: a photo is taken or picked, cropped, and uploaded. None of them cancels the crop step and then switches source. That path is risky because the activity probably keeps some state between picks, such as the camera output location or the pending crop target. A cancelled crop could leave that state set, and a later album pick might reuse it. I am only adding a regression test here and not touching the activity. Whether the current code already handles the flow correctly is something the test itself will show.

I drive the scenario through the same helpers the neighbouring tests use. I open ApplyNewAnchorActivity with gotoApplyNewAnchorActivity, then upload the identity card with photoByCamera and wait for the "上传成功" toast. I record the size of the first entry in the uploads table as the camera reference. Next, for R.id.iv_student_card, I choose the camera item (index 1) from the MaterialDialog list. I answer ACTION_IMAGE_CAPTURE after writing a JPEG to Media.scanned, and answer the crop intent with RESULT_CANCELED. Then I open the same dialog again and choose the album item (index 0). I answer the chooser with a file URI for a 200×200 blue JPEG written to external storage. I write the crop output through jpeg() and return RESULT_OK. I reset ShadowToast before the album result, so the second "上传成功" toast belongs to this upload and not the earlier one.

The assertion compares file sizes: the newest upload must not have the size of the earlier camera upload. This is a proxy, not a content check, and it has weak points. First, it depends on what jpeg() writes compared with photoByCamera. If both write identical bytes, the test cannot tell the two apart, so I should check those helpers. Second, it assumes store().table("uploads").get(0) is the most recent upload. That ordering needs a look in the store helper. If the order is oldest first, the reference and the check would read the same row, and the test would always fail.

A stricter version could compare the uploaded key against the crop output, or check which image the student card field ends up naming in the apply record, as the earlier anchor test does with liveSquareCover. The size check matches what the camera reference already records, so I use it. If the store ordering or the helper output turns out to be ambiguous, I would switch to one of those checks instead.